In the message-notification settings tree, expanding a second-level group under one top-level item also makes the second-level group at the same index expand under every other top-level item. Expansion state for the inner lists should belong to the top-level item it was toggled under. It should still survive when rows are rebuilt during scrolling or refresh. Separately, binding a child row currently triggers a full data-set refresh of the outer list. That is wasteful and can make rebinding loop.

Right now the outer adapter keeps one `expandedGroups` set of inner group positions. The field comment already admits it: outer positions aren't recorded, and the same set is replayed into the nested list of every outer row. In `getChildView` I build a fresh `MsgSecondExpandableListAdapter` for the outer row. I attach expand/collapse listeners that write into that shared set, then call `expandGroup` for each stored position. Expanding inner group 0 under outer row 2 therefore marks inner group 0 as expanded under outer rows 0, 1 and 3 too. The next time any of those rows binds, it opens as well.

I'll key the state by outer position. The field becomes a map from outer group position to its own set of inner positions. On bind I fetch the set for `groupPosition`, creating an empty one the first time, and hold it in a final local named `expandedGroups`. Keeping that name means the existing listener bodies and the replay loop stay as they are. I'd rather not store state on the nested list view or the holder, because recycled views get reused across outer positions and would carry the wrong state with them.

The trailing `notifyDataSetChanged()` inside `getChildView` also goes. It forces the outer list to rebind, which calls `getChildView` again. Replay already restores the inner state, so the call isn't needed.

One limit remains: the state is tied to positions, so if `parentList` is reordered or filtered it won't follow the items. A test should expand an inner group under one outer row and check that the same index stays collapsed under a sibling. It should also check that the expanded one is still open after its row is rebound.